The home screen's view model still has to be constructed by hand, while the rest of the app's view models are moving to dependency injection. Its state flows are also loosely typed. The discover list uses the old `Room` model, and the following and for-you feeds are exposed as lists of `Any`, so observers must cast. The home view model should be injectable like the others, and every feed should expose concrete element types so the screens can consume them directly.

Today `HomeViewModel` takes a `RoomsRepository` through a plain constructor, so something has to build it manually. It exposes `discoverState` as `Resource<List<Room>>` and keeps `allDiscoverRooms` as a list of `Room`. `followingState` and `forYouState` are `Resource<List<Any>>`. The auth, wallet and room view models are being annotated with `@HiltViewModel` and given `@Inject` constructors. I want to do the same here so the screen can obtain it through Hilt instead of a custom factory. Keeping a hand-written factory only for this class would be inconsistent, and it would probably break once the old factories go.

For the types, I switch discover and following to `RoomModel`, which the room view model also imports, and for-you to `ChatMessage`. `Room` is no longer imported. I still need to check that `RoomsRepository` now returns `RoomModel` for discover, because pagination appends into `allDiscoverRooms` and the element types must match. I also need to check that the repository is itself injectable, and that the fragments observing these flows stop casting from `Any`. The for-you element type is the one most worth confirming against what the fetch actually produces. A test should construct the view model with a fake repository and assert that `discoverState` emits typed `RoomModel` lists across pages.